The barbell display and its holder are being reworked so the same barbell view can serve more than one role. The gym plate calculator screen needs to keep building its holder and feeding plate counts to the barbell view under the reworked API. It should still draw the right plates for the selected scale.

Today the calculator builds `barbellViewHolder` as a `MultiRoleHolder` from just the barbell view, the disable layout and the disable text. When it refreshes, it assigns `scaleState.values` straight to the `barbellView.plateCntList` property, then sets `barWeight` and `currentUnit`. The holder is probably gaining a leading role or index argument so one holder type can tell its uses apart. The barbell view now takes plate counts through a `setPlateCntList` method typed as `Map<Float, Int>`, probably so it can react to each update. This screen has a single barbell, so I pass `0` as the first holder argument.

The type of `scaleState.values` may not match `Map<Float, Int>` exactly, so I cast it at the call. I need to check that its keys really are Float plate weights and its values Int counts, since the cast is unchecked and will not catch a mismatch at runtime. Retyping `scaleState` would be cleaner but touches more code. Every other place that builds `MultiRoleHolder` or writes `plateCntList` needs the same update. A test should check that the barbell view gets the counts for the current scale, bar weight and unit after each refresh.